In the contact-avatar helper in UiUtils, the fallback letter-tile drawable is stored in a variable called `drawable2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the method is easier to read and maintain, without changing behaviour.

The method first returns an earlier `drawable` when one is available. Otherwise it builds a `LetterTileDrawable` from the context. It sets the contact type to PERSON or GROUP depending on `isPersonName(ev_customid)`, applies the title, custom id and missed-call flag, makes the tile circular, and returns it. All of that is correct. The only problem is the local name `drawable2`. Next to `drawable`, it suggests a second variant of the same thing, when it is really the letter-tile fallback.

I'll rename it to `tileDrawable`. That keeps it distinct from `drawable` and states what it is. The variable is local, so only its declaration, the chained setter call and the return statement change. Nothing outside the method depends on the name. The setter chain, the person/group decision and the circular flag stay exactly as they are, so no new test is needed. Existing behaviour should just keep compiling and passing.